Every test that talks to the app's server repeats the same setup: it runs under Robolectric, starts a stub server on a free port before the class, points the app's server URL at it, and stops it afterwards. This boilerplate should live in one place, so adding or changing a server-backed test stays simple and consistent.

Right now LocalProductActivityTest, SysUtilTest, TicketUtilTest and AttractionDetailActivityTest each declare their own static StubServer. Each has @BeforeClass and @AfterClass methods, named startServer/stopServer in one class and up/down in the others, that call StubServer.start(0), set ConstantUtil.serverUrl from server.getUrl(), and later call server.stop(). Each also carries its own @RunWith(RobolectricTestRunner.class). The copies are identical in effect, so they can drift apart and they clutter every test.

I'll add an abstract base class in quavemex.stub that holds the runner annotation, a protected static server, and the two class-level hooks. Each test then just extends it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @AfterClass, so the behavior stays the same: one stub server per test class, on a free port.

I prefer a base class over a JUnit rule because the tests already rely on static class-level setup. That also lets me drop the now-unused imports, such as ConstantUtil where nothing else needs it, the JUnit lifecycle annotations, and the Robolectric runner. SysUtilTest still imports ConstantUtil, and that import stays as it is.

While touching AttractionDetailActivityTest, I'll fold its repeated pattern of tapping the 3D row and reading the latest toast into a small helper. The existing assertions should pass unchanged.